On the alarm message settings screen, scrolling through the list can flip alarm settings the user never touched. A recycled row reports its new initial checked state as a user toggle. Binding a row should only show the item's status, and only real taps should report a change.

Right now convert sets the row's name, then calls setChecked on the AppCompatCheckBox with item.getAlarmStatus()==1, and only afterwards assigns a fresh OnCheckedChangeListener. The comment says that ordering keeps the initial state from being reported. But a recycled checkbox still carries the listener from its previous bind, and the next comment even says so. When setChecked changes the value, that stale listener fires and calls onAlarmMessageSettingItemClickListener for a toggle nobody made. The fix is to set the listener to null before setChecked, then attach the new one. Moving the listener earlier would make any bind that changes the checked state fire it, so that is no good. I will also rewrite the two comments so they describe what the code now does.

The click-time position lookup stays as it is. A test should bind an item whose status differs from the recycled row's prior state and check that the callback is not invoked. A real tap afterward should still invoke it.